On the add-frequent-contact screen, when both the ID type and the ID fields are configured as not shown, only the ID type row is hidden and the ID row can still appear. Both rows should disappear in that case, so hidden fields stay hidden.

Right now `initLayoutShow` in `ActivityAddFreqContact` only changes `layoutIdType`. When both `idShow` and `typeShow` are false it sets that row to GONE. Otherwise it makes that row VISIBLE. `layoutId` is never touched, so whatever visibility the ID row had beforehand stays. If that was visible, the screen shows an ID input with no type selector, even though configuration says neither should appear. The doc comment even describes this as the current behaviour.

The fix is to also set `layoutId` to GONE in the both-false branch and update the comment. I'm leaving the else branch alone. The id row's visibility in the mixed cases (say idShow true but typeShow false) is probably handled elsewhere, and whether it is still needs a look. I don't want to guess at that here.

A test should check that with both flags false, both rows end up GONE. With either flag true, the type row should be VISIBLE and the id row unchanged.